On the necklace builder history screen, the back arrow is tinted to the nav bar foreground colour. That tint can carry over to the ic_back arrow on other screens, which then show the wrong colour. The tint should stay on this screen's toolbar only.

In NecklaceBuilderHistory the toolbar setup loads R.drawable.ic_back with ContextCompat.getDrawable. It then calls setColorFilter with JfColors.get("nav_bar_foreground_color") in SRC_ATOP mode and sets the result as the navigation icon. Drawables loaded from the same resource share their constant state, so the filter is written into that shared state. Other places that load ic_back can pick up this colour, and which colour a screen shows can depend on the order screens are opened. The existing comment already admits the drawable may be shared.

The small fix is to call mutate() right after getDrawable, so this instance gets its own state before the filter is set. I could use DrawableCompat.wrap with setTint instead, but mutate keeps the same colour filter call and blend mode with the least change. I also need to update the comment. getDrawable can in principle return null for a missing resource, but ic_back exists, and the old code already dereferenced it. A test should load ic_back fresh after this screen sets up and check that it has no colour filter.